The view binding classes and the sort popup holder look up child view ids through `R.ViewIds`, which is not the resource class that Android generates for view ids. Every reference needs to use the standard `R.id` so these files compile against the project's resources. The binding behaviour has to stay exactly as it is: same lookup order, and the same first missing id reported when views are absent.

In the `SearchResultCommonTopBinding` bind method, each child lookup does two things. It first sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById` with that same constant. The checks run in order: `iv_icon_down`, `ll_sort_type`, `tv_sort_type`, `tv_total_num`. The first one that comes back null breaks out of `missingId`, which is how the reported id gets chosen. The trouble is `R.ViewIds`. It is not the standard nested class Android generates for view ids; that class is `R.id`. Every reference therefore has to point at `R.id` instead. The alternative the code hints at, importing `ViewIds` directly as `PopUpViewHolder` does, would just carry the same bad name further, so I'll replace it everywhere.

The rename is mechanical but has to cover both places in each lookup, the `id =` assignment and the `findChildViewById` argument. If they disagree, a missing view gets reported under the wrong name. I'll keep the lookup order and the null checks as they are. The same replacement probably applies to the other binding classes and to `PopUpViewHolder`, including its import and the click comparison in `onClick`. I'll search the project for any remaining `ViewIds` references. A test should inflate a layout with one child left out and check that the exception names that child's id.